Some adapter `convert` methods in `HomeRedPresenter` cast the result of `viewHolder.getView(...)` to `View` even though that value is already a `View`. The casts add noise and raise IDE warnings. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In two `convert` methods, one for `HomeDiamondInfo.ListBean` and one for `HomeLetoInfo.ListBean`, the `item_line` lookup casts `viewHolder.getView(R.id.item_line)` to `View`. That cast is redundant. `getView` already returns something assignable to `View`, probably through a generic return type, so the cast does nothing at runtime and only triggers a warning. I'll remove just the two `item_line` casts.

I'll keep the `(ImageView)` casts on `iv_type_icon`. Whether those are needed depends on how `getView` is declared, which I still need to check, and they aren't part of this cleanup. The same pattern turns up elsewhere, for example the `line` and `view_line` lookups in other presenters. A player view also stores a `findViewById` result in a local only to return it. Those are being cleaned up alongside. Nothing about runtime behaviour changes, so no new test is needed. A clean compile and the existing screens rendering their divider lines as before are enough.